The face editor has three gaps. Picking a hat drops any glasses, but picking glasses afterwards leaves the hat on, so the two can end up worn together. Opening the editor to make a new avatar, with no id set in its arguments, leaves it with no style, when it should start from the catalog for the chosen gender. In the editor opened with saved metadata, pressing Random before the saved avatar finishes loading acts on a half-loaded face. Accessories should exclude each other both ways, new avatars should get a style, and Random should wait for the load.

The existing test already covers one direction of accessory exclusion. Clicking the hat at position 1 gives a hat id of "acc_hat_01" and clears the glass id. Nothing checks the reverse. Going by the reported behaviour, the view probably clears glasses when a hat is chosen but does not clear the hat when glasses are chosen. I want the rule to be symmetric: whichever exclusive accessory is picked last wins. The test then clicks position 0 straight after the hat and expects getHatId() to be null. The fix belongs wherever FaceEditView applies an accessory, so that the two branches mirror each other. A one-off check in the click handler would not cover other ways the view applies accessories.

For a new avatar, the activity is opened with an "args" bundle that has no "idSet". Today that probably leaves the style id unresolved, because defaults are only read from the id set. The editor should fall back to the catalog for the gender it was given. To test this I copy the current activity's intent, remove "idSet" from its args bundle, build a fresh FaceEditActivity from it, and assert that view.getStyleId() is not null. I am not checking a particular id, only that one is chosen, so the test stays stable if the catalog's ordering changes.

The Random case is a race. FaceEditWithMetaActivity loads the saved avatar in the background through AsyncTask. If Random runs first, it probably randomises a face that has not been set up, and the late load then overwrites or fights with the result. I would rather queue the request and apply it once loading completes than ignore the press, so the user's tap is not lost. To test it deterministically I point ShadowPausedAsyncTask's executor at a list, so the loads are captured and not run. I build the activity, click menu_random while the loads are still pending, then restore AsyncTask.SERIAL_EXECUTOR and run the captured tasks on it. The existing waitFor, which checks parentView, ivNewHair being visible, and the thumbnails for hair, style and accessory, then has to pass, and the assertions after it, such as ivNewFace being gone, must still hold. Restoring the executor before running the captured loads matters, because any follow-up tasks they start would otherwise be captured and never run.

The test needs a few new imports: assertNotNull, AsyncTask, ShadowPausedAsyncTask, ArrayList and List. Other tests in the suite are being updated alongside this, covering the drawer and the share picker, but those are separate fixes and do not touch this file.